The extra parameters that the BNPL Android SDK attaches for Sage go out under field names that do not match what the receiving side expects. Examples are versionName, osTypeKey, currentUser and deviceName. Rename them to the expected keys so the values are recognised, without changing the values sent.

Today SageAdditionalParamsProvider builds a fresh SageAdditionalParams on every call. It takes deviceId, app version, device name and last user ID from additionalParams, the OS release from Build.VERSION.RELEASE, and hard-codes "bnpl_sdk_android" into versionName and osTypeKey. The values are right but the names are wrong. versionCode holds the app version, versionName holds an origin tag, deviceName holds the model, osTypeKey holds the system identifier and currentUser holds the user ID. The receiving side probably keys on names such as appVersion, origin, osVersion, model, system and userId.

I'll rename the SageAdditionalParams properties at their source and update this provider to match, instead of adding a mapping layer. A mapping layer would keep the misleading names alive. The KDoc that mentions the fixed fields needs the new names too. Serialisation annotations, other constructors of SageAdditionalParams and any consumers still need a look, since they have to follow the rename. A test should pin the exact serialised key names and check that origin and system both equal "bnpl_sdk_android".